When a MAX banner fails to load or fails to display, its view is only detached and dropped, never destroyed. Each failure can leave a live banner view behind. Failed banner views should be fully released so they stop holding resources, and a fresh view is still built on the next loadAndShow.

Right now onAdLoadFailed and onAdDisplayFailed in MaxBannerListener call setListener(null) on owner.maxAdView and then null the reference. That stops callbacks and makes isReady fail until loadAndShow creates a new view. The underlying MaxAdView is never told to release itself, though. Repeated failures probably pile up abandoned views, along with whatever the SDK keeps attached to them. The fix is to call destroy() on the view before detaching the listener and dropping the reference. The order matters because once the field is null, nothing can reach the view anymore. Detaching alone isn't enough, and simply dropping the reference depends on garbage collection that the SDK may be blocking.

The safe-call already covers the case where maxAdView is null. The sibling MaxBannerAdListener needs the same change in both callbacks. For native ads, onNativeAdLoadFailed should destroy the loaded ad through nativeLoader. Other ad formats with similar teardown probably need a check too. A test should show that after each failure callback the view has been destroyed, its listener cleared and the field set to null, and that isReady returns false.